The boolean passed to `onNetResult` carries a different name in almost every implementer: `z`, `isSuccess`, `connected`, `success`, `result` and others. Several of these names and their comments suggest the opposite meaning, yet `true` always signals a network failure. The parameter should be named consistently and accurately, so readers stop misreading which branch shows the error view.

Right now `BaseViewModel.NetStatusResult.onNetResult(boolean: Boolean)` is overridden all over the app with different parameter names. In `PollingRepairTaskFragment` it is `z`, and the KDoc has to explain that `z` true means a failed request. Elsewhere it is `isSuccess`, `connected` or `success`, and every one of those bodies that reads the value shows the network-error view when the value is true. `HomeFragment`'s comment even says the error view appears when a request "succeeds". The behaviour is fine. The names and comments are what mislead.

I'll rename the parameter to `netError` in the interface and in every override, and reword the comments that describe it. I'm not inverting the flag, because that would mean touching every call site and every condition, and that is a riskier change. Kotlin allows overrides to use different parameter names, so this is purely a readability fix. The existing conditions, such as title matching plus an empty list in `PollingRepairTaskFragment`, stay as they are. Behaviour doesn't change, so nothing new needs testing. A build check is enough, though I still need to look at whether any caller uses a named argument that depends on the old name.